In AddOnsDetailAdapter, the constructor parameter for the add-on callback is spelled `showAddons`, which does not match its type `showAddOns` or the "AddOns" casing the class uses elsewhere. Callers passing it by name have to use the mismatched spelling. The parameter should be named `showAddOns`, and charge types 49 and 50 should keep triggering the callback.

Today the adapter takes an optional `showAddons: showAddOns?`. In the charge-type `when`, `-5` calls `itemClicked?.itemClicked(0,true)`, `49,50` call `showAddons?.showAddon(position, currency, ons)`, and `-6` calls `itemClicked?.itemClicked(1,true)`. The only problem is the lowercase "ons" in the property name. It clashes with the `AddOns` spelling the class uses and makes named arguments easy to get wrong.

I am renaming the private constructor property to `showAddOns` and updating its one use in that branch. In Kotlin a property can share its name with its type because they live in separate namespaces, so `showAddOns?.showAddon(...)` still resolves to the property. I could rename the interface instead, but that would reach into more code. The parameter is public through the constructor, so any caller that passes `showAddons =` by name breaks and needs updating. Those call sites probably live in the fragments or activities that build this adapter and still need checking. Positional callers are unaffected. Nothing else about behaviour changes. A test only needs to confirm that a 49 or 50 item still reaches the callback.